In the group-based recasing method in StringUtil, the boolean that tracks whether the current run of characters is letters is named uppercaseNext. That name suggests "capitalize the next character", but the variable really marks whether the current group is a letter group. A comment has to explain the mismatch. The variable should get a name that says what it means, with behaviour staying exactly as it is, so the method is easier to read and maintain.

The method cuts the input into alternating runs of letters and non-letters. It starts the flag from Character.isLetter on the first char. For each later char it compares isLetter against the flag to decide whether a new group begins. When a group closes, a letter group gets its first char uppercased and the rest lowercased. The flag then flips, and the last group is flushed the same way after the loop. The flag is named uppercaseNext, yet it never refers to the next character. It describes the current group. The comment above it even says so: "uppercaseNext actually says whether the current group is made of letters."

I'll rename it to letterGroup everywhere it appears: the initialization, the differentGroup comparison, the in-loop recasing check, the flip, and the final flush. I'll reword the comment so it just states the meaning instead of apologizing for the name. The flip is written as an if/else. I could collapse it to a negation, but I'm keeping this strictly a rename so the change is trivially reviewable. The variable is local, so nothing outside the method should need touching.

Since behaviour must not move, the existing expectations are what a test should pin down. The comment's example has "mcDONALD's" becoming "Mcdonald'S". Other useful inputs are one starting with a non-letter, a single-character string, and the early-return case before the loop.